The shared click dispatcher does not build against the app's own classes and reaches into library internals. The FAQ close action, the debug snackbar, the address dialog close, the connection retry, the out-of-service dialog close and the register button all break because of this. The goal is for the file to compile and for each action to keep its current behaviour through ordinary public calls. After an out-of-service dialog closes, the rental screen should be notified so the user can pick a new pickup. The debug message should still show without an action button.

The dispatcher reads members in shapes the real classes do not offer. It accesses `d.binding` on `AddressEditDialog`, `viewModel` as a field on `RentalFrag`, and `isNetworkAvailable` as a property on `BaseFragment`. It casts to raw `BaseAppActivity` and `BaseFragment`, although both base classes are probably generic over two parameters. My plan is to call the accessor functions instead: `getBinding()`, `getViewModel()` and `isNetworkAvailable()`. I will cast with star projections, `BaseAppActivity<*, *>` and `BaseFragment<*, *>`. Branch 25 uses that base-fragment cast in both the network check and the `showNoNetworkMessage()` fallback.

Branch 11 builds its transaction oddly. It constructs `androidx.fragment.app.a` from the parent manager and calls `g(fragment)` and `e(false)`, and those names are unclear to me. From the surrounding comment, the intent is to remove the FAQ fragment from its parent manager after `navigateUp()`. `e(false)` is probably a plain commit, so I will use `parentFragmentManager.beginTransaction()`, `remove(fragment)` and `commit()`. I will keep `commit()` rather than `commitAllowingStateLoss()`, because nothing suggests the original call tolerated state loss.

Branch 13 currently reaches into the snackbar's layout. It casts the first child to `SnackbarContentLayout`, hides the action view, clears its listener and writes `hasAction` directly. The stray `TextUtils.isEmpty("Action")` looks like the remains of the library's own check. Material's `setAction` with a null listener probably does exactly this: it hides the action view, drops the listener and clears the flag. So I will call `snackbar.setAction("Action", null)` and stop importing `SnackbarContentLayout`. The Material snackbar import will be aliased as `MessageBar`, so where the message bar is created probably needs a look. The visible outcome, a message with no action, must stay the same.

For the out-of-service branch, the guard stays in this order: `isAdded` first, then a parent check against `RentalFrag`. The dialog dismisses only in that case. Otherwise the click leaves it open. `RentalMapPresenter` is gaining `onOutOfServiceClosed()`, which turns scroll, rotate and zoom gestures back on. I expect `getViewModel()` on `RentalFrag` to resolve to that presenter. I should confirm the return type before relying on it. The sibling dispatchers are moving to the same generic base casts and accessor names, so the whole set should compile together.

A test should check several outcomes. Type 11 should leave the FAQ fragment out of its parent manager after navigating up. Type 13 should show a snackbar whose action view is gone. The out-of-service branch should dismiss and restore map gestures only under a `RentalFrag` parent. Type 25 should show the no-network message when offline. Type 1 should still hide the keyboard for `pickupAddress` before dismissing.